The generated binding classes inflate their layouts through unclear calls, g.k.f_2.d() and ViewDataBinding.I. This makes the inflate helpers hard to read and hard to check against the standard data binding API. The helpers should call the well-known data binding entry points so maintainers can see what they do.

Today the convenience inflate overload in FragmentAddBathymetryMapBinding gets its default component from g.k.f_2.d(). The deprecated overload that takes a component passes it to ViewDataBinding.I, along with R.layout.fragment_add_bathymetry_map, the root and the attach flag. The intent is plain: fetch the default binding component, then inflate internally. The names say none of this. I will use androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am not adding a local wrapper, because the standard names are the clearest and match what data binding normally produces.

The other bindings share this pattern, including RateAppViewBinding, ItemSpieceBinding, ActivityContactBinding and the bathymetry ones. They need the same edit so nothing is left on the old calls. The arguments, the cast and the deprecated marker stay as they are. One stale comment in FragmentUserBinding still mentions g.k.f_2 and probably needs rewording. Before making this change I still need to confirm that inflateInternal is reachable from these classes. A test should inflate each binding through both overloads and check that it returns a non-null binding of the right type for its layout.